The location-request code that talks to OkHttp calls methods with single-letter names (such as `h()`, `f()`, `a()` and `b()`) on responses, response bodies, media types, request builders and calls. It is unclear what these do, and they probably do not match the OkHttp API the project builds against, so this path may not compile or may not behave as intended. The OkHttp request and response handling should use the library's normal public API and behave the same: POST the JSON or encrypted payload, with the right headers, and read back the response text. A stray unchecked cast and odd indentation nearby should also be cleaned up.

Two paths in this class handle `okhttp3.Response` objects. One reads the result text in the response-handling code around the retrofit/okhttp split. The other reads the text in the branch that calls `handleJsonString`. Both get the body with `h()` and read it with `f()`, guarded by a null check on the body. `requestWithOkHttp` builds the request with `MediaType.b`, a chain of `a(...)` and `b(...)` calls on `Request.Builder`, and `builder.a()`, then runs it with `newCall(request).a()`. I can't tell from these names what each call does, and they very likely don't exist on the okhttp3 types the project uses. That is the actual problem. The logic around them is fine.

I'll map each call to the public OkHttp method that fits its place in the code. The response body comes from `body()` and is read with `string()`. The media type comes from `MediaType.parse("application/json")`. The builder gets `url(GEARS_URL)` and `post(RequestBody.create(type, ...))`. The two header calls become `addHeader("X-Request-Encrypt", "1")` and `addHeader("Content-Encoding", "gzip")`, which matches the existing comment that the encrypted body carries both headers and the plain branch carries neither. Then `build()`, and a synchronous `execute()`, since the method is synchronous, declares `throws Exception`, and measures network time around the call. I'm using `addHeader` rather than `header` because nothing should already be setting these two names before `GearsRequestHeader.addUserInfoInRequestBuilder(builder)` runs. That helper probably adds other headers, and it is worth confirming it doesn't also set these two.

I'm keeping `RequestBody.create(type, ...)` as it is, for both the byte-array and the string payload. It is a real OkHttp signature, and changing it to a newer style would widen the change for no functional gain. The null checks on the response body stay too. `string()` consumes the body, and each path reads it exactly once, so that is fine.

In `requestLocation`, the else branch assigns through an explicit `(T)` cast around a ternary. The if branch just above assigns the result of `requestWithOkHttp` without any cast. I'll drop the cast so both branches assign the same way. I also need to check that the declared type of `object` still accepts both `requestWithRetrofit`'s return and `okhttp3.Response` without the cast, and that the method's return still type-checks. If it doesn't, the cast belongs at the return instead. The odd indentation of that ternary and of the `requestWithOkHttp` signature gets normalized while I'm there.

Nothing outside this class should need to change, as long as `GearsRequestHeader.addUserInfoInRequestBuilder` keeps accepting a `Request.Builder`. The timing code after `execute()` stays as it is.

A test should run `requestWithOkHttp` against a local mock server and check that the request is a POST to the configured URL with content type `application/json`. With cache allowed and non-null encrypted bytes, it should check that the body is those bytes and that both `X-Request-Encrypt: 1` and `Content-Encoding: gzip` are present. On the plain path, the body should be the JSON text and neither header should appear. A second test should confirm that a canned JSON response body is read as a string and passed through to `handleJsonString`, and that a response with no body leaves the result null rather than throwing.